The segment selection code uses misleading names. The shared static field that records which segment is highlighted is named as if it held a list position, but it holds a segment id. The click callback's parameters are called "id" and "position", but they carry a display label and a segment id. A comment has to warn readers about both mismatches, and the screen that implements the callback repeats the confusion. The names should say what the values really are, so nobody passes a list index where an id is expected. Behaviour must not change.

Right now TripSegment keeps a static selectedItemPosition. Every constructor overwrites it, and onRootClick sets it to segmentsBean.getId(). The resolve step compares it with getId() to choose the filled or the outline background. So the value is always a segment id, never an index, and the javadoc says so outright. The onClickInter.onClick(String id, int position) signature is inverted in the same way. Its first argument is a label such as "GROCERY", "HANDYMAN" or the segment title, and its second is the segment id. MultiHomeScreenActivity then writes selectedSegmentId = position and setTitle(id), which reads wrong even though it works.

I'm renaming instead of adding more comments, because the comments only exist to explain the bad names. The field becomes selectedSegmentId, the constructor parameter follows, and the interface parameters become label and segmentId. The now-redundant sentences in the javadoc go away. The field stays static, and its assignment, comparison and callback order stay as they are. This is naming only, and I'm not reworking the shared-state design here.

The implementer in MultiHomeScreenActivity needs its onClick override renamed to match. Parameter names don't affect Java overriding, so this is for clarity, not for compilation. I should grep for any other onClickInter implementers or other references to TripSegment.selectedItemPosition, since the field is package-visible. A test can pin that clicking a segment passes its label and its getId() to the callback, and that only the segment whose id matches is resolved with the filled style.